The user message list screen and the collect list screen each declare an inner adapter named WorkListAdapter, though neither one lists work items. The misleading name makes the code harder to read and search. Each adapter should carry a name that matches what its screen shows.

UserMessageListActivity keeps a ListView and fills it through an inner BaseAdapter subclass named WorkListAdapter. The screen shows messages, so the name is misleading. UserCollectListActivity has the same problem with its own WorkListAdapter. Both classes are public inner classes. A search of the project for WorkListAdapter would match both of these classes, so the name cannot tell them apart. In the message activity I rename the class to MessageListAdapter and update the field type and the construction in onCreate to match. The body stays as it is, including the itemTag ViewHolder field, so no behaviour changes.

I give each activity a name tied to its own content, MessageListAdapter here and CollectListAdapter in the collect activity, and keep each class inner to its activity. Merging them into one shared adapter would mean reconciling two different row layouts, which is more than a rename. Because the classes are public, code elsewhere could refer to them by the old name, so I still need to search for UserMessageListActivity.WorkListAdapter. No new test is needed beyond confirming that the project compiles and both lists still render.